The register screen cannot ask for the morning or afternoon slot list on its own. The surplus-slot request always sends ampm as 0, whatever half-day the user has picked, so the slots that come back do not follow the chosen period. The register screen needs to get the list for the morning or afternoon the user actually selected. Its results should land in the screen's surplus list.

Right now setParams takes a weekpbId and a type. It sets the RegistSurplusList API only when type is 0, adds fydm and weekpbId, and then hard-codes ampm to 0. The existing comment says as much: callers have no way to change it. The register screen already knows the half-day. It reads "ampm" from its intent into halfDay, and its popup gives position 0 or 1. So the task needs a third int parameter that is passed straight through as ampm. Callers will send 1 for morning and 2 for afternoon, or position + 1 from the popup. Every call site of setParams has to be updated, and those callers also switch to schedule.weekpbId.

In result, the task currently sends the list to onLoadFinishSurplus on either RegisterDoctorListActivity or RegisterActivity. The only real consumer is now RegisterActivity, which stores the list through setSurplusList. I'm dropping the RegisterDoctorListActivity branch, so any other target is silently ignored. I still need to check that RegisterDoctorListActivity no longer creates this task, because otherwise its results would vanish. I'm keeping the instanceof guard rather than casting getTarget() blindly, so an unexpected target does not throw. A test should check that the ampm value passed in is what gets sent, and that a RegisterActivity target receives the list through setSurplusList.